The second junk-clean fragment no longer builds against the current project. It still imports packages and binding classes that have been renamed or moved: the viewmodel, the header, main and check-all bindings, and the cipher helper. Its list adapter extends an opaque base class and calls short, unclear methods for data access, click listeners, header and empty views. The fragment overrides lifecycle hooks that the base fragment no longer declares. The goal is a fragment that compiles and works the same way: it shows the junk app list with select-all, per-item toggling, an empty state and the delete button. It should use the same APIs as its sibling fragments.

Today the fragment builds its list with ListAdapter, which extends k_2 and overrides n, and it reaches adapter internals through t(), y(), Y, h, R and T. It reads and writes item.isSelected and calls viewModel.setPosition. It overrides initView and startObserve. The names the companion fragments now use are different. The junk-clean list fragment and the contact select fragment both use BaseQuickAdapter with convert, and their items expose selected rather than isSelected. UninstallListFragment overrides onAfterBind, which suggests the base fragment hooks are now bindViews and onAfterBind. So this file is out of step with the rest of the code.

The cause is a shift in the code around it. The viewmodel is now reached as app.main.ui.compress.image.AppListViewModel. The bindings live in other modules: CheckItemBinding, JunkResultBinding and DeleteListBinding. The text helper is ralritro.rlmkexe.TextDecryptor. The adapter base is the standard BaseQuickAdapter. The opaque calls map onto that library's public API. t() is data, y() is headerLayoutCount, Y is setOnItemClickListener, h is addHeaderView, R is setEmptyView and T is setList. I'll make those swaps and keep the behaviour of each call site the same.

The sibling fragment brings in the renamed types with import aliases that keep the old local names, such as JunkCleanViewModel, TextHelper, FragmentJunkCleanBinding, LayoutCheckAllBinding and LayoutJunkHeaderBinding. I'll do the same here. That limits the edit to imports and the call sites that truly changed, instead of renaming every reference in the file and risking mistakes in the large body full of filler calls. It also keeps this fragment textually parallel with JunkCleanFragment, which helps when comparing the two.

The viewmodel now exposes position as a property, so setPosition(...) becomes an assignment. That assumes position is a writable var on the new viewmodel, which I still need to confirm. The same goes for AppItem: I need to check that selected is mutable and that toggleSelected still exists. I also need to check that dataLiveData is still the name of the observed field.

There are a few edge cases. In toggleItem, the notified position is the header count plus the list index. With the check-all header added through addHeaderView, that offset has to stay, or the wrong row redraws. allSelected stays false for an empty list because of the data.size > 0 guard. The delete button click still branches on data.size > 0, and setList still receives an empty ArrayList when the LiveData emits null, so the empty view shows. The BaseViewModelFragment hooks have to be renamed to bindViews and onAfterBind. If I leave the old names, the override keyword fails to compile, or if a default body exists, setup silently never runs. Other files in the change are being moved the same way, so the whole module should compile together.

For tests, I want to pin down a few things. Loading items through the observer should fill the adapter, and the header size text should equal data.size. With at least one item checked, the delete group should be visible and the count should be pushed into viewModel.position. Toggling one item should flip only that row at the header-adjusted adapter position and should recompute allSelected. toggleAll should flip every item both ways. An empty or null emission should show the empty view.